When a meter reading needs agreement on an extra charge, a customer of the vld app should be able to file a correction request instead. That means attaching photos of the meter, removing a wrong one, agreeing to the terms, sending the request and seeing its number confirmed. Today this path is not wired up or checked for this app. It should work end to end, and after the confirmation is dismissed the correction form should be gone.

Right now `CountersRepository` turns result code 1000 into `MesChargeNeedToAgree` carrying only the message and the charge. It drops the `pr_corr_req_avail` flag the server sends, so the correction screens probably never learn that a request is allowed. It also cannot ask the CrmCheckCorrRequest availability query, because it holds no `CounterCorrectionService`. My plan is to read the flag into `Datum` and pass it along as `prCorrReqAvail`. I'll inject the service as a fifth constructor argument, which means updating the Koin binding too. `getMesCorrectionAvailability` then wraps the first data entry in an `Optional`, defaulting `auxParam` to 0, and gives an empty `Optional` when the answer has no data. The mock backend still needs a look to make sure it answers these queries and returns request number 70001.

The test in `ReadingsTest` should walk the real flow. It submits 5800 on a one-zone account, opens the correction card, continues, grants the storage permission once and picks a temp jpg. The picked file's name must show, then disappear after removal. The photo rows all reuse the `iconBtnHelpSquare` id, so a plain tap by name can't choose among them. I'll teach `Screens.tap` a `name#N` step that clicks the Nth shown view in layout order and fails loudly if there is none. The test then picks twice more through different rows, agrees and sends. It pins down the "Заявка № 70001 отправлена" confirmation, and that after "ОК" no `CounterCorrectionFragment2` is left in the fragments.